Our permission-denied prompts and the JS bridge's native alert are built through androidx AlertDialog.Builder calls with short, unclear method names (b, a, c) rather than the builder's documented methods. Neither a reader nor the compiler can easily tell which call sets the title, the message, which button or shows the dialog. Across the share and save-image permission prompts, the bridge's alert, and the similar dialogs in other screens, the builder should be driven through its standard public methods. The dialogs must look and behave exactly as they do now.

Today each dialog is built with a one-letter call on the androidx builder. A single-string b sets the title and a single-string a sets the message. Two-argument b and a add the positive and negative buttons, and c shows the dialog. The share prompt, the save-image prompt and the alert method that reads title, content and btns from the bridge payload all follow this pattern. So do ArticleOperateHelper, ArticleToolbarHelper, LocateUtils and the city, location-search and scan activities, some of which pass string resource ids instead of literals. These names are not the builder's documented API. The same letter means different things depending on the argument count, which makes the dialogs hard to read and leaves them tied to names that can stop resolving against the library.

The fix is a direct one-to-one renaming. The title call becomes setTitle and the message call becomes setMessage. The two-argument b becomes setPositiveButton, the two-argument a becomes setNegativeButton, and c becomes show. I want to keep the existing structure intact rather than route everything through a shared dialog helper. The call sites differ: some dismiss explicitly, some pass null listeners, some take resource ids. A helper would widen the change and risk altering behaviour in a refactor whose only goal is correctness of the calls. The resource-id overloads of setTitle and setMessage cover the activities, so no extra string lookups are needed there.

The part that needs the most care is the bridge alert's button logic, because the mapping must be read from the argument count, not the letter. With one entry in btns, the first entry goes on the positive button. With two entries, the first goes on the negative button and the second on the positive button, since the loop's other branch uses the two-argument b. The default "确定" button with a null listener is positive. Each button's lambda must still call callback.onCallback with "success" and the object's JSON, and still call SensorsDataAutoTrackHelper.trackDialog. The cancel listener, which reports "success" with null, stays as it is. In the permission prompts, "去设置" or "设置" is positive and opens settings, while "取消" or "好" is negative with a null listener. Builder buttons dismiss the dialog on click anyway, so the null listener keeps closing it.

Other spots need the same treatment. Everywhere I switch to the standard names I have to check that no overload is swapped. One example is the explicit dismiss-and-track negative button in ArticleOperateHelper and ArticleToolbarHelper. Another is the second, location-services dialog in LocateUtils that opens the permission page. I also need to search the rest of the project for remaining builder calls with these short names, since more files are probably affected.

A test should pin down the visible result. For the bridge alert, it should check the shown title and message. For one button, that button is in the positive slot. For two buttons, the first is negative and the second positive, and each fires the callback with its own JSON. Cancelling should report null. For the permission prompts, the positive button should open settings and the negative button should just close the dialog.